Updating the app from the Mine screen fails on newer Android versions: once the APK finishes downloading, the install step hands the system a plain file path, which recent Android releases reject. The downloaded update should open in the system package installer on current devices.

Right now `Downloader.install` builds an ACTION_VIEW intent with `Uri.fromFile(new File(path))`. It sets the new-task and grant-read-permission flags, then starts the activity. From Android 7 onward, putting a file:// URI in an intent like this throws FileUriExposedException, so the installer never opens. The read-permission flag also only means something for a content URI. The usual fix is to get the URI from `FileProvider.getUriForFile` under the authority `getPackageName() + ".fileprovider"` and keep the same MIME type and flags. That needs a provider entry in the manifest with that authority and a paths resource that covers wherever the APK is saved. Both still need a look or need to be added.

The MineTest case currently reads `install.data.path` as a real file path. A content URI's path is the provider's mapped path, not the file on disk, so the test should resolve it against `m.filesDir` and still compare the bytes with the stub `app.apk`. Whether that join lands on the real file depends on how the paths config names the directory, so I need to check that it lines up. The test should keep asserting the package-archive type and the full progress bar.